On the lover info screen, when the partner has no nickname and the phone number is shown instead, short numbers (under 11 characters) still go through masking. This mangles or hides them. Short numbers should be displayed in full, just like numbers containing "+".

In LoverInfoActivity, when loversUserInfo.nick is empty and phoneId is not, nameTv shows the phone number. Today the number is shown unmasked only if phoneId contains "+". Every other number goes to the masking branch, which hides the middle digits. That masking probably assumes a standard 11-digit mobile number. For anything shorter, it either hides most of the number or works on positions that may not exist.

The simplest fix is to widen the existing guard. A phoneId with length() below 11 should take the same show-in-full path as the "+" case. I am not changing the masking logic itself, because that branch should still only see numbers of at least 11 characters. I also update the comment to match. A test should cover a 10-character number (shown as is), an 11-character number without "+" (masked), and a "+" number of any length (shown as is).